Toasts are raised through several separate helper classes named ToastUtils, in packages such as helpers, common and ac. Each has its own method names. The WebDAV validation success message, and the rest of the app's toasts, should all go through one shared toast utility in the base module, so that toast behaviour is consistent and maintained in one place.

Right now WebDavValidateSuccessRunnable imports helpers.ToastUtils and calls its show with the localized webdav_config_validate_success string. Other classes call their own ToastUtils copies, and the method names vary: showShort, showResource, showText, showWithContext. The cause is duplication, not a single bug. The goal is to move every call site onto com.norvanex.modulebase.utils.ToastUtil. In this file that means swapping the import and the call. I keep the same string argument and the same order: dismiss the tip dialog, dismiss the dialog, toast, reload the items.

I don't add a wrapper in helpers that forwards to ToastUtil. That would keep the duplicate alive. Whether helpers.ToastUtils can be deleted depends on whether any callers remain, and that still needs a search. A test should check that validation success still shows the same message and still reloads the items.